A few local variable and parameter names in the parser and session code are misspelled, such as "ppersistentChangedOldValue", "eventSignalingServiecEventBroadcastIntent" and "cilentVersion". They read as mistakes and make the code harder to search. I want them spelled correctly, with behaviour left exactly as it is: same preference keys, same broadcast actions and extras, same stored client version. This is a readability cleanup only, and no caller-visible API should change.

In the parser there are two branches, one for a JSON object item and one for a JSON array item. Each checks whether appParamPreferences already contains persistentVariableKey and, if it does, reads the old string and puts it back through the editor so it survives the later clear(). The local that holds that value has a doubled "p". In the progress-event sender, which is gated on useCirculoProgressOnconfiguration() not being ProgressBarView.NONE, the broadcast Intent local is named with "Serviec". In SessionData, the setClientVersion parameter is "cilentVersion".

These are all local identifiers or a parameter name. Renaming them cannot change any stored key, action string, extra name or value. Java callers pass arguments by position, so the parameter rename does not affect them either. I considered leaving them alone or only adding comments, but the misspellings are scattered, and fixing them in place is the clearest option. I am not touching the surrounding logic, including the odd gate method name useCirculoProgressOnconfiguration, because that is a public method and renaming it would ripple through other code.

The main risk is renaming only some uses of a variable, which would simply fail to compile. I need to update the declaration and every use in each scope: both preference branches, the setAction/putExtra/sendBroadcast calls, and the addGlobalVariable call. No new tests are needed. The existing behaviour that is worth pinning down is that a pre-existing persistent key keeps its value across the clear, and that the progress broadcast still carries the extra only when propertyKeyName is non-null.